The hook names in GenericDelegateAdapter are confusing. isForViewType actually decides whether a delegate handles a given item. createViewHolder and bindViewHolder read like RecyclerView's own methods, not like the subclass callbacks they are. Subclasses should override hooks with clearer names, and every delegate in the project should be updated to match.

Today BarAdapter overrides three protected hooks. isForViewType returns true when the item is a BarItem. createViewHolder builds a BarViewHolder with the listener. bindViewHolder calls vh.bind(item) and ignores the payloads. The names mislead. The first one matches an item and does not choose a view type. The other two look like RecyclerView framework methods, not hooks for subclasses.

I'm renaming them to isForItem, onCreateViewHolder and onBindItem. Signatures and bodies stay the same, so behaviour does not change. Because these are overrides, every GenericDelegateAdapter subclass has to move in the same step, or it will fail to compile. That covers ProductQuantityAdapter, FoodDetailAdapter, HeaderDelegate, PosterDelegateAdapter and the others. The base class itself probably needs the matching declarations, and I still need to check that. @Override will catch any subclass I miss. Tests should confirm that each delegate still claims only its own item type and still binds the full item.